In the anvil menu's result calculation, two local variable names say the wrong thing. `costPerEnchantment` actually holds the combined prior repair cost of the input and material stacks. `enchantKey` actually counts how many material items a durability repair uses up. The names make the cost logic hard to follow and easy to break. Give both variables names that match their role, with behaviour unchanged.

The first misleading name is `costPerEnchantment`. It starts at zero and receives `input.getRepairCost()` plus the material's repair cost, or zero when there is no material. At the end it is added to `j` to form `this.repairCost`. It has nothing to do with a per-enchantment price. It is the base cost carried over from earlier anvil work, so `baseCost` describes it.

The second is `enchantKey`, which is used inside the durability-repair loop. That loop stops when the counter reaches `material.count`, and it increments the counter once per repair step. The final value becomes `this.materialUses`. It is a count of material items consumed, so `materialCount` fits.

I'm renaming only and leaving the arithmetic and control flow alone: the `guard` checks, the labelled `finish` exit and the `Math.min` durability update all stay as they are. Both variables are locals, so no other class refers to them and nothing outside this method needs to change. I still need to find every use of each one inside the method so that none is missed. In particular, the later enchantment-merging code may still refer to the old names.

A rename like this should leave outputs identical. Useful checks are an existing or quick test of a durability repair with a partial material stack, which confirms the `materialUses` value, and one confirming that `repairCost` still equals the prior repair costs plus `j`.